When a password change fails in certain ways, the screen gets no response at all. This happens when the server reply has no message field, or when parsing or the network request throws. The user should always be told that the change failed, instead of the screen silently waiting.

In ChangePasswordRequest, the handler on activity.changeTask gets message 2 with "修改密码失败" only on the outer else path. It gets 2 with the server's text when the JSON has a non-null "message". Two paths send nothing. One is a JSON reply where "message" is null or missing. The other is a thrown JSONException or IOException, which is only printed. In those cases the activity probably keeps a progress state or never re-enables its UI.

I'll make every failure path end with the same obtainMessage(2, "修改密码失败").sendToTarget(). I'll add an else branch for the missing message and a send in each catch. That reuses the existing generic failure text and message code, so the handler needs no change. I'll keep the stack trace printing. A test should feed a reply without "message", malformed JSON, and an I/O failure, and check that each delivers exactly one message with what 2 and that text. The success path should still send what 1.